In the Swing UI tests, confirmation dialogs are answered with a bare 0. A reader can't tell which button that presses. Confirmations for exit, table initialisation and deletion should be answered with the named JOptionPane option the dialog expects, so the tests say what they mean.

In RecordMainFrameTest, after clicking "退  出", "初始化客户资料表" and "初始化所有表", the test calls answer(0) to accept the confirmation. It then checks that the exit status becomes 0, the "初始化" customer rows are gone, or the server IP resets to "192.168.2.22". The 0 works because JOptionPane.OK_OPTION and YES_OPTION are both 0. But the literal hides intent, and it looks the same as the answer(0) calls that only dismiss a plain message dialog.

For these confirmations I'll pass JOptionPane.OK_OPTION. Behaviour stays the same because the value is identical. CustomerTest gets the same treatment for its delete confirmations, using YES_OPTION since that is a yes/no prompt, plus the JOptionPane import. Message-dialog answers like "删除成功" stay answer(0), since 0 there is just dismissal. RecordMainFrameTest probably needs a JOptionPane import too, which I still need to check. No new assertions are needed; the existing ones already pin down what accepting each dialog does.